Message-type routing for the push connection relies on bare numbers like 24 and 25 in listener registrations and switch cases. Nobody can tell which server message each number means, and it is easy to mismatch a case with its registration. Handlers should refer to message types by readable, shared names.

AuthResultHandler registers itself for types 24 and 25 through the MsgTypeListener constructor. Its onMessage switch then sends 24 to handleAuthSuccess and 25 to handleAuthFailure. Raw numbers of this kind are repeated in OrderManager, TeamMessageHandler, OrderInterceptor, ReloginHandler, VerifyTokenInterceptor and ClientMsgHandler. Nothing ties a number to its meaning except nearby comments, and the comment in OrderInterceptor already warns that the registration list and the switch cases must be kept in step by hand.

I'm swapping each literal for a named constant from a shared MsgType class in com.fensaza.connection.msg. The names are AUTH_SUCCEED and AUTH_FAILED here. Everyone then reads from one source of truth. Java switch cases need compile-time constants, so these must be static final ints and not enum values or values looked up at runtime. Behaviour must not change: every constant has to equal the literal it replaces. A test should check that MsgType.AUTH_SUCCEED is 24 and AUTH_FAILED is 25, and that each handler still registers and dispatches exactly the types it did before.